Both map screen tests need a device that is online with validated internet, and each builds that state with the same block of Robolectric connectivity shadow code pasted inline. This duplication makes the tests harder to read and means any fix to how "online" is simulated has to be made twice. The tours test should set up "online" from one shared place, so both tests always simulate the same network state.

In the tours test, the setup asks the application's ConnectivityManager for its shadow. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets that on the active network. It then calls onCapabilitiesChanged on every registered network callback. The place map test does exactly the same thing. The callback step matters because anything already listening has to hear the change, not just later queries. So the shared version must keep both steps in that order and keep the non-null assertion on activeNetwork.

I'm pulling the block into a file-level internal helper, goOnline(), next to the place map test in the same test package, rather than using a base class or a JUnit rule. Only a single call is needed, and a plain function keeps each test's try block readable. In this file I replace the block with goOnline(). I also drop the now-unused imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, but keep shadowOf, which is still used for the permission and location setup. No new test is needed. The existing tests should keep passing with the same behaviour, which is the check that the extraction is faithful.